When the address list request fails on the non-first-page/else path, the error is dispatched and handled, but the presenter then hides the empty view and still delivers the failed response's data as if it were valid. A failed request should leave the empty view showing and deliver nothing.

In the else branch of the result handling in AddressListPresenter, a failed request (data.isRequestSuccess() false) builds a BasicAPIError, sends it through ErrorDispatcher with an ApiErrorLogger, and hands the status code to CodeResultHandler. Apart from the case where the activity is gone, which is probably an earlier return, the code falls through. It hides emptyView and passes the data on as if the call had worked. The comment above the check even says so. The result is that an error response hides the empty state and feeds the list bad or empty content.

I want the smallest fix, which is an early return right after CodeResultHandler. The error still gets logged and handled, the empty view stays visible, and nothing is delivered. I also update the comment so it no longer claims the branch falls through. A test should feed a failed response into this branch and assert three things: the error handler runs, the empty view stays visible, and no data reaches the view.